The generated CORBA stub for UnionDef gets the Class object for its operations interface in a roundabout way. It keeps a cache field and a helper that loads the class by name, and a static initializer that wraps any lookup failure in NoClassDefFoundError. The class name is a string literal, so the compiler cannot check it, and the code is hard to read. The stub should refer to the operations interface directly. It must still behave the same for co-located servants, and it should match the cleanup being done in the related Helper classes.

At present `_UnionDefStub` declares `_opsClass` as a blank static final. It also has a package-visible `unionDefOperationsClass` cache slot, a `classForName` helper that turns ClassNotFoundException into NoClassDefFoundError, and a static block that fills both fields. During class initialization the cache is always null, so the ternary in that block always ends up calling `Class.forName("org.omg.CORBA.UnionDefOperations")`. The cache check does nothing. Its only effect is to route a compile-time-known type through a string lookup.

I will initialise `_opsClass` directly with `UnionDefOperations.class`. That makes the field, the helper and the static block unnecessary, so I remove all three. I am not keeping the lazy cache pattern with a class literal inside it. The value is needed once, at initialization, and a literal already gives a single resolved Class. The string lookup goes through `Class.forName`, while the class literal is resolved by the class loader that defined the stub. In the normal case both find the same class. If the interface were missing, both paths would still end in NoClassDefFoundError.

The Helper classes are getting the same treatment. SequenceDefHelper now passes `_SequenceDefStub.class` to `read_Object`. ServiceDetailHelper, ServiceInformationHelper and TypeMismatchHelper now lock on `Any.class` and `TypeCode.class`. Their cached fields and `classForName` helpers go away too. `unionDefOperationsClass` and `classForName` were package-visible, so I still need to check that nothing else in the package refers to them.

A test should check that `_opsClass` is `UnionDefOperations.class`. It should also check that co-located calls through `_servant_preinvoke` still get a servant of that type.